On the moment detail card, the theme label is always hidden, even when the moment has a theme tag. Only the topic tag ever shows. The theme tag should appear whenever it isn't blank. Separately, tapping a tag that opens the web view with no href should open an empty URL, not the literal text "null".

In the card binding, I hide vg_moment_item_tags, tv_moment_item_topic and tv_moment_item_theme up front. After that, only topicTag has a branch that fills its view and turns it back on. So themeTag is computed but tv_moment_item_theme never becomes visible. I'll add a matching branch before the topic one. When themeTag isn't blank per ValueUtils.isBlankText, it sets the text, makes the theme view visible and also shows the tags container. That container is hidden too, so it has to reappear if a theme exists without a topic. I'm not adding the "#" prefix to the theme; that prefix is only used for topics.

In the click handler, the router passes moment?.moment_tag?.href.toString(). For a null href that produces the string "null", which the web view would try to load. Switching to orEmpty() passes an empty string instead. Tests should check that the theme label is visible when only themeTag is set and hidden when it's blank. They should also check that a null href does not reach the web view as "null".